The signed-in user's profile tab is empty. It should show the user's name, the bonus card with the club card's QR code, and the menu. Tapping the QR code should open the QR viewer with the QR text and background colour passed along.

ProfileToQrViewerDirections implements l_2, whose name is unclear. Today it meets that interface by overriding a(), which builds a Bundle holding "qrText" and "bgColor", and b(), which returns actionId. The profile tab now needs to navigate to the QR viewer. The navigation contract it goes through expects directions to expose the action id and the arguments as properties, probably in the shape of NavDirections. So the interface changes elsewhere, and this class has to follow it. I make actionId an override and turn a() into an overridden arguments getter. The getter builds a fresh Bundle on each read, so later edits to a returned bundle never leak back.

I keep b() as a plain function that returns actionId instead of deleting it. Some callers probably still use it, and I should check them. The no-argument constructor still passes two empty strings. A test should check that arguments holds qrText and bgColor under exactly those keys, including the empty-string defaults. It should also check that actionId and b() both equal R.id.action_profileTabFragmentFragment_to_qrViewerFragment.